Accessories.getIcon finds its own class through a hand-rolled name lookup. It caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This is clutter the language makes unnecessary, and the hard-coded class name breaks if the class is renamed or moved. Simplify it so the icon lookup behaves the same but is easier to read.

Right now getIcon checks the static accessoriesClass field. If it is null, it fills it by calling classForName with the literal "uk.ac.ic.doc.automed.templates.gui.Accessories", which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResource(path) on the result. That is a long way to reach a class literal, and the hard-coded string can drift from the real package. I'll call Accessories.class.getResource(path) directly and delete both accessoriesClass and classForName. Before deleting them I need to check whether any other code references either member. I'll also return the new ImageIcon directly instead of going through a temporary variable.

The fallback path stays as it is. When getResource returns null, the code prints the "not found" message and returns new ImageIcon(path), which still gives back an icon. A test should confirm that a bundled resource path loads through the class's resources. It should also confirm that a missing path still logs the message and returns a non-null ImageIcon.